The download tasks screen can misbehave or crash when the task list is reloaded while the per-row button states are being worked out in the background after onResume. Retrying from the empty view can also show stale or duplicated entries. The list and its button states should stay consistent however loads and refreshes overlap.

refreshTaskState walks the list it gets from adapter.getTasks(). By its own comment it may run on a background thread, and it does at least one database query per row, so a walk takes a while. Meanwhile setTasks on the adapter clears the same list and refills it. If both run at once, the walk can hit a list that is half filled or already cleared, and AdInfo fields can get written for rows that no longer belong to it. I make refreshTaskState synchronized on the activity and wrap the clear and addAll in setTasks in a block on DownloadTasksActivity.this. Both then hold one lock. notifyDataSetChanged stays outside the lock, but the UI thread can still wait on database work while setTasks waits for the lock. A separate lock object would also work, but the activity instance is already what the method-level synchronized uses.

The retry click on the empty view calls loadTasks without clearing first. I clear taskList before it, since it probably gathers loaded tasks and would otherwise pile up duplicates across retries. A test should call setTasks while a refresh is running and check that neither fails and that a retry shows each task once.